When the user leaves the search screen while an interstitial ad is pending, the "Showing Ad" progress HUD can stay up, and the ad can still appear a second later over whatever screen they moved to. Search results are also placed through the activity's fragment manager, not kept with the search fragment. Leaving the screen should take the pending ad and its HUD with it.

Right now MainSearch shows a ProgressHud and then creates a fresh `new Handler()` to post DismissAdRunnable after 1000 ms. Nothing keeps a reference to that handler, so once the view is destroyed the runnable still fires. Probably it dismisses the HUD and shows the interstitial over a screen the user has already moved to, and the interstitial's listener keeps calling back into a fragment whose view is gone. I want to keep one Handler as a field and post through it. Then in onDestroyView I can call removeCallbacksAndMessages(null), set the interstitial's listener to null, and dismiss progressDialog if it exists, all before super.onDestroyView(). The HUD is only created on the ad path, so the null check is needed. I chose onDestroyView over onDestroy because the ad belongs to the view, and a fragment on the back stack loses its view without being destroyed.

replaceFragment puts the result fragment into searchResultLayout, which sits inside this fragment's own layout. So it should go through getChildFragmentManager(), so that the result's lifecycle follows this fragment, not the activity. MainVideos and MainCategories have the same pattern and get the same treatment. A test should leave the screen during the one-second delay and check that no ad appears and no HUD stays up.